The config activity test unlocks the quick-access shortcut spinners by firing an internal broadcast that claims the watch's package list has arrived. That never checks the real exchange: that the phone asks the paired watch for its installed apps, reads the reply, and offers those apps as shortcut choices. A watch app could be missing from the spinner, or be saved under the wrong identifier, and the test would still pass. The test should drive the actual request and response and confirm that a watch-supplied app can be chosen, saved and sent back.

Right now the settings test opens ConfigActivity, checks the stored values, then sends an Intent with action ACTION_QA_POPULATED through the application context. After that it sets mQaShortcutSpinner1 to position 3 and expects WATCH_APP_FLASHLIGHT in Prefs and in what goes to the watch. The broadcast skips the step that matters, which is the activity talking to the PairedWatch fake. Nothing proves that a package list from the watch ends up in the spinner adapter, so only the built-in entries are tested.

I want the test to follow the real path. First it asserts that the activity sent a message on /WatchFace/GetWatchPackages, using PairedWatch.get().lastMessage. Then it answers the way the watch would, by putting a DataMap on /WatchFace/WatchPackagesResponse with COUNT set to 1, NAME_KEY_0 set to "Timer" and IDENTIFIER_0 set to "com.watch.timer", and calls idle so the data item is delivered. These key names are the contract between the two ends, so I need to check that the phone-side parser reads exactly these keys and this path. If it does not, the test points at that mismatch and I should not bend the test to fit.

After the reply, mQaShortcutSpinner1 should report 8 entries. I read that as the fixed options plus one watch app appended at the end, so position 7 is the Timer entry. Choosing it has to store and send the identifier "com.watch.timer", not the display name "Timer". That name-versus-identifier mix-up is the bug I most want this test to catch. To keep the built-in options covered, I move the old position-3 check to mQaShortcutSpinner2 and expect WATCH_APP_FLASHLIGHT under KEY_CONFIG_QA_SHORTCUT_2. That also shows the second spinner starts listening after the same reply, not only the first. The indicator and launch-bar selections stay the same.

The Intent import is no longer used and goes. assertNotNull comes in for the request check. In the test that checks stored values, I drop the assertions on mConnectedContainer, mNotConnectedContainer and mConnectedToTv. That test is about persisted settings, and the "Connected to Paired watch" text depends on how the connection is found, not on the settings. I should confirm the connection display is still covered somewhere else, probably in a test of its own.

The test should pin down four things: the request goes out, a watch reply grows the adapter by exactly its COUNT, the new entry is written and sent as its identifier, and built-in entries still map to their constants. A reply with COUNT 0 or a second reply arriving later are edge cases worth their own tests later. This one stays focused on the single-app round trip.